The serializable model classes, ExperimentCharacter among them, are annotated and typed with placeholder names from an `unnamed` package. Serializable2, SerializerAnnotation, CompositeDecoder, GeneratedSerializer and StringSerializer stand in for kotlinx.serialization types. These classes should reference the real kotlinx.serialization types so the code reads clearly and lines up with the serialization library it actually depends on.

ExperimentCharacter is marked @Serializable2 and has a nested $serializer implementing GeneratedSerializer under @SerializerAnnotation. It imports StringSerializer, CompositeDecoder, CompositeEncoder and GeneratedSerializer from `unnamed`. Meanwhile Decoder and Encoder already come from kotlinx.serialization.encoding, so the file mixes real and placeholder names. I map each placeholder onto its kotlinx.serialization counterpart:
- Serializable2 becomes kotlinx.serialization.Serializable.
- CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding.
- GeneratedSerializer and StringSerializer come from kotlinx.serialization.internal.

The serializer-class marker looks like the hidden deprecation the plugin puts on synthesized serializers. So I write it as kotlin.Deprecated with the message "This synthesized declaration should not be used directly" and DeprecationLevel.HIDDEN, importing kotlin.DeprecationLevel.

Renaming a single placeholder class would leave other files inconsistent. The same mapping therefore has to go into every sibling serializable class: GuestSceneResume, the GuestOnboarding nested classes, Dest$CreateWorld, SpaceMember and others. Other `unnamed` imports such as GeneratedSerialDescriptor and Objects3 stay as they are for now, apart from PluginGeneratedSerialDescriptor and DestinationCompanion. Only imports, annotations and Dest$CreateWorld's implemented interface change, so encode and decode behaviour, including empty-string defaults, should stay the same. A round-trip test on these classes should pin that down.